The free-game intro views get their services from the wrong ServiceLocator accessors. The font cache comes from getLevelService. The intro sound plays through getSessionService. Shake listeners register with getSoundService. Each intro should instead use the accessor that names the service it actually needs: font cache, audio, and shake input. It matters because the call sites are misleading, and they break if those accessors ever stop returning these objects.

Right now FreeGameIntro types the result of getLevelService() as a FontCacheService. It then uses that object to build the shake-prompt font, with the scale parsed from a localized string. It plays a random intro sound effect through getSessionService().playSound. It adds and removes its ShakeListener under SHAKE_KEY through getSoundService(). Those names don't match how the objects are used. The locator probably offers accessors whose names fit each role: getFontCacheService, getAudioService and getShakeRegistry. The fix is to call those instead. I'm not adding a cast or a local wrapper, because that would keep the wrong dependency hidden. I still need to check that the new accessors return types with getFont, playSound, addListener and removeListener matching the current signatures.

The same wrong calls appear in the other free-game intro classes, FreeGameIntroScreen and FreeGamesIntro, in their several copies. They all need the same three substitutions so none are left calling the old accessors. Nothing else changes. The float parsing of the scale can still throw NumberFormatException. The random sound choice and the gating of shakes inside onShake stay exactly as they are. A test should confirm a few things. Attaching the view asks the font cache for the localized font. Starting the intro plays one of the configured effects through the audio service. Stopping the intro removes SHAKE_KEY from the shake registry, so no listener stays registered.